The payroll extracts screen under Labor does not show the member's consumption billings for the chosen date range, so the "Consumos" category and its billing entries never appear. The labor job tests also check text and IDs that probably do not match what the fake backend returns, including on the reservation participants screen. The extracts should show the right billings, and the tests should check what the screens really display and send.

In `ClubBillingsFragment`, the billing load calls `service.getUserBillings(getActivity(), mMember.idMember, sEntryDate, sExitDate)`. This puts the member id before the two dates. The service probably takes the dates first and the member id last, so the request goes out with its arguments shifted, and the backend answers for the wrong member or period. I will reorder the arguments at this call site to `(getActivity(), sEntryDate, sExitDate, mMember.idMember)`. I will not change the service signature, because other callers probably depend on the current order, and the fault is only in this one call. The null check on `responseBilling` and the reading of `categories` stay as they are.

The tests need to match the real data. `payrollExtracts` currently asserts "Nómina" and "NOM-2026-11". It should assert the "Consumos" category and the "F-900" billing that the fixture probably returns. In the participants flow, the screen should show the "Reserva 1" row instead of "Ana Pérez". The recorded `res_participants_marked` action should carry `IDReservaGeneral` "500" instead of "900". `ReservaCumplidaSocio` "S" and `IDUsuario` "501" stay the same. I still need to check these values against the fixtures.